The generated property item objects, such as TriggerCanBaudItem, build PropertyItem with named arguments. The PropertyItem parameters are being renamed to clearer names. Every item must be updated to the new names so the generated items still compile. No values should change.

Right now TriggerCanBaudItem builds its PropertyItem with the named arguments identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. PropertyItem's constructor parameters are becoming key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, so any call that still uses the old names will fail to compile. The old names are also vague: "query" and "command" don't say which one reads and which one writes, and "default" reads oddly as a parameter name. I keep named arguments rather than switching to positional ones, because positional arguments would hide which string is the get command and which is the set command.

This is a purely mechanical rename. The values stay as they are: ":TRIGger:CAN:BAUD?", "10000", "5000000", hash code 208018692, scale factor 1.0, and dataType NR1, which keeps its name. The same rename has to go through every generated item, including the other CAN trigger items and the A-trigger items. It probably also needs to go into whatever generator produces these objects, and into any code that reads these fields by their old property names. That still needs a look. A compile of the whole module is the main check. A test could also assert that an item's fields, for example its maxValue and getCmd, keep their current values.